In `RPScan.findSimple`, the second read buffer is called `line1`. That name reads like "a second line" and sits right next to the 5-byte `line` buffer, which makes the method harder to follow. The buffer should be named for what it actually holds, the rest of the card that follows the SIMPLE keyword. Behaviour should not change.

`findSimple` reads 5-byte chunks into `line` inside a loop. It then reads 74 more bytes into `line1`. If `file.read` returns fewer bytes than `line1.length`, it sets `file.eof` and returns null. Otherwise it builds `text` as "SIMPLE" plus the bytes turned into a string. The name `line1` hides that role. A reader has to trace the concatenation to see that this buffer is the remainder of the SIMPLE card, not another line.

I could add a comment instead. A descriptive name documents the buffer at every use, so I'll rename it. The name appears in three places: the declaration, the read with its length comparison, and the string construction. All three must change together. The length check should stay tied to the buffer's own length rather than a literal. The nearby `constructCommand` tidy-up in another file is the same kind of readability work.

A test should confirm behaviour is unchanged. A full read should still give text beginning with "SIMPLE" followed by those 74 bytes. A short read should still return null and set `eof`.